Renaming a PDF to a name the folder can't take, for example "03/2024" where "03" is no folder, ignores the failed rename. The label and the stored file paths still change, so the screen shows a file that doesn't exist. A failed rename should leave the label, the file and the paths as they were.

Today RenameFileListener calls sourceFile.renameTo(targetFile) inside the existence check and throws away the boolean. It then sets sizeText to the new name and moves sourceFile, and currentFile when it matched, to a target that was never created. RenameAndMarkSavedListener does the same. It also sets isSaved and shows the "PDF Saved" toast whatever renameTo returned, and it never updates sourceFile or currentFile at all. I will make a successful renameTo part of the guard in both listeners, so the label, paths, flag and toast change only when the file really moved. The dialog closes either way. In the save listener I also add the sourceFile/currentFile updates so its paths stay right after a real rename.

A slash in the typed name is a simple way to make renameTo fail, because targetFile is built by string concatenation under saveDirectory. The test in PDFViewActivityTest first types "03/2024" and checks that doc.pdf still exists and sizeText still reads "doc". Then it does the normal rename, in the same activity, to show that a failed attempt doesn't break a later good one.